Several interceptors copy their `request` and `response` parameters into redundant local aliases, such as `httpRequest` and `httpResponse`, and then use those. In `SanyuInterceptor`, `httpResponse` is never read at all. This noise makes the code harder to read and raises unused-variable warnings. The code should use the method parameters directly, with no change in behaviour. Similar small redundancies in nearby service classes should be tidied in the same pass.

In `SanyuInterceptor`, `httpRequest` and `httpResponse` are plain aliases of the `HttpServletRequest` and `HttpServletResponse` parameters. No cast or wrapping happens; they are assigned directly. `httpRequest` is used to read the "method" and "url" attributes, to get the token through `RequestUtil.getToken`, and to fill `syOpData` through `RequestUtil.getRequestBody`. In the parts I am touching, `httpResponse` is never read. It looks like a leftover from a filter-style `ServletRequest` cast that no longer applies. Since the aliases point to the same objects, replacing each use with `request` cannot change behaviour. The context path already comes from `request`, so the method becomes consistent.

The same pattern exists in `AuthInterceptor` and `DataSignatureInterceptor`. There the response alias is used for `setStatus` and `sendSignFail`, so those calls switch to `response`. While I'm here I also remove a few other dead or single-use locals: an unused `TSysPost respBack`, a `size` temporary in `SysOrgServiceImpl`, and a `result` temporary in `TSysFileBizServiceImpl`. I want to avoid anything broader, such as changing how the body or token is read. I still need to check that no later code in these methods refers to the old alias names, or compilation breaks. This is a pure refactor, so existing interceptor tests covering status codes and the recorded operation data should pass unchanged. No new test is needed.